A text search that starts in the middle of a document goes wrong once it has stepped to a different page in one direction and is then asked to go the other way. Stepping back to an earlier page and then asking for the next hit should carry on to the later pages, and the reverse should work too. Each hit should be kept exactly once in the collected results.

A `PdfTextSearch` here is built for "lantern" with a starting page of 2 and what are probably a lower bound of 1 and an upper bound of 3. `findFirst(true)` lands on page 2, and `findPrevious` on that hit moves to page 1. After that, asking `findNext` on the last collected result should go on to page 3, but it probably doesn't. My guess is that the search keeps a single cursor for "the page searched most recently", and a step in either direction overwrites it. The forward step then starts from page 1 and searches page 2 again, duplicating hits, or it misreads where it is and stops.

The fix I have in mind is to track how far the search has reached in each direction on its own. A backward step then only moves the lower edge, and a forward step only moves the upper edge. The `results` list should grow at the correct end and never pick up a page twice. This needs checking against how `findNext` and `findPrevious` work out their next page, and also at the bounds of the page range. The test pins both orders, back then forward and forward then back. It checks the page each `findNext` and `findPrevious` step lands on and that `results` ends with exactly 4 entries, which catches both lost hits and duplicates.